On the train selection screen, the loyalty compatibility warnings and the search button reflect only the last passenger in the list. If an earlier passenger has an incompatible loyalty program, the warning stays hidden and search stays enabled. Both should reflect every passenger, so one incompatible program shows the warning and disables search.

Inside the loop that inflates a view for each passenger, the code sets the visibility of `loyalty_warning_incompatible` and `loyalty_warning` and the `isEnabled` of `request_train_option_search` from the current item's `loyalty.isCompatible`. Each pass overwrites the previous one, so the final state comes from the last passenger only. The existing comment even notes this.

The smallest fix is to compute these from the whole collection with `passengerLoyalty.all { it.isCompatible }` instead of the current item. It stays in the loop for now. That is redundant per iteration but gives the same result every time, and an empty list still leaves the views unchanged because the loop never runs. Hoisting the assignments out of the loop would change that empty-list behaviour, so I'm not doing it. I also need to update the comment. The `isEnabled` versus `enableButton` note still holds. I should check that `passengerLoyalty` is the collection being iterated.

A test should cover a list where only the first passenger is incompatible: the incompatible warning is visible, `loyalty_warning` is hidden, and search is disabled. An all-compatible list should still enable search.